On the savings-account calculator, the year picker only offers 1984 to 2025 and opens on the current year. From 2026 on, users cannot pick the current year, and the picker can't open on it either. The upper end should always be the current year.

This screen also still builds dates, day counts, the year dialog and the banner ad on the app's own wrapper types. The other calculator screens are moving to Joda-Time, the AndroidX AlertDialog and the Google Mobile Ads classes. This screen should do the same, with the same calculated results.

Right now `showYearPicker` builds an `AlertDialogBuilder`. It reaches into its `params` through a cast to `DialogParams` to set `customView`, and produces an `AppDialog` that is handed to `YearSelectListener`. The `NumberPicker` gets a minimum of 1984, a hard-coded maximum of 2025 and a value of `calendar.get(1)`, the current year. Once the device year passes 2025, that value falls outside the range. The picker probably clamps it to 2025, and the real current year is unreachable. The method's doc comment also bakes in "1984–2025".

The cleanest fix is to use the same `calendar.get(1)` as the maximum instead of bumping the constant. That way the range never goes stale again, and the default value always sits on the upper edge. One odd case: a device clock set before 1984 would make the maximum lower than the minimum. That is not realistic, so I won't guard for it. I'll rewrite the comment to say the range runs from 1984 to the current year.

For the dialog I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use its `setView`, rather than writing into the builder's internal params. The listener then receives an `AlertDialog`. `YearSelectListener` still needs a look, to confirm its constructor takes that type and dismisses it correctly.

The interest calculation currently wraps both dates in `DateWrapper` and `DateValue`. It lazily creates a days-only `DayCountConvention` and stores it in a static `cachedDays`, then feeds everything into `PeriodCalculator`. Joda-Time covers all of this. `LocalDate` replaces the date values, `PeriodType.days()` replaces the hand-rolled convention, and `Period` replaces the calculator. Joda already caches the days type, so the manual caching can go. The two throwaway `DateWrapper` constructions become `DateTime` constructions, which keeps this step a straight type swap.

The later code that reads the day count from `periodCalculator` still needs checking against Joda's `Period` accessor names. The month count comes from `DateUtils.monthsBetween` and is not affected.

On the ad side, `ads.AdRequest` and `AdView.load` become Google's `AdRequest` and `loadAd`, and `AdRequestFactory` is imported from `ads` instead of `helpers`. I still need to check that `createDispatcher(11)` returns something Google's `AdRequest` constructor accepts. The SCSS, RD and KVP screens are making the same moves, so the package and signatures need to agree across all of them.

While I'm in `onCreate`, the `layoutToDate` lookup becomes a public `extraInputsLayout` field instead of an unused local. That is probably so a click or checkbox listener, such as the dormant-account handling, can reach it.

Tests should pin down three things. First, the picker's maximum equals the current calendar year, and its initial value equals that same year. Second, the day count between two dates is unchanged after moving to Joda, including spans across a leap day and across month ends. Third, the year dialog shows the custom picker view, and the select button closes it with the chosen year applied.